In the SDK manager's config parsing, the "unimpeded" and "wxLoginSdkAppId" fields are each read into a local variable that is used only once and then assigned to a constant holder. This adds noise and boxes a boolean for no reason. Simplify these reads without changing behavior.

Right now, when the config object has "unimpeded", the code calls object.getBoolean into a local Boolean and then copies that into Constants.SDK_String.unimpeded. The "wxLoginSdkAppId" read does the same thing with a local named WECHAT_APPID, which is then stored in Constants.Wechat_Account.APP_ID. Neither local is used anywhere else. The Boolean local also boxes the primitive that getBoolean returns, and it gets unboxed again on assignment if the field is a primitive boolean. The uppercase local name reads like a constant, which is misleading. I'll assign the getter results straight to the target fields.

I'm keeping the has() guards and the try/catch around each read, including the empty JSONException handlers. The behavior stays the same: if a getter throws, the existing field value is left as it was. I'm not touching anything else in this block. No new tests are needed beyond checking that a config with both keys still sets both fields.